Server response codes such as 200, 201, 403 and 413 are written as bare numbers in the response handlers across the app, including the invalid-token check in BaseActivity. They should be referred to by shared named values, so each code's meaning is clear and the codes stay consistent wherever responses are checked.

In BaseActivity, the get-info response handler treats mResponseCode equal to 413 or 403 as an invalid token. It shows the access-token error dialog, and dismissing that dialog clears preferences and returns to MainActivity. The same kind of literal checks are spread through other screens, services and adapters: 200 for success and 201 for already-registered contacts. Nothing ties those numbers to a single meaning, so a reader has to guess what 413 stands for here.

I'm putting the codes in one utility class under net.ixtaren.utils, with named constants for success, 201, 403 and 413, and replacing the literals at each call site. I'm not building an enum or a response wrapper, because the comparisons against the int field stay as they are and behaviour must not move. The constant values must equal the old literals exactly. A test should check that they do, and that the 403 and 413 path in BaseActivity still brings up the dismiss-to-logout dialog.